When rounds are synchronized, the measurement history sent back for a template can be wrong or can fail outright. Readings are matched to template measures by list position. When the reading service returns a different number of values than there are measures, values get attached to the wrong measure, or the index runs past the end of the list. The sync also leaks database connections and prepared statements on every run, which can use up the "dbcenman" pool over time. Each reading should be reported against the measure it belongs to, and all database resources should be released, including when an error occurs.

The template-measure block loops over `lstPlantMedidas` and adds one `CenBdiMeasureReadingsRequestData` per measure to `measureRequestList`. It then calls `makeReading` once for the whole list. It then walks `arrResult` with the same index `i` and uses `lstPlantMedidas.get(i)` to decide which template and measure code each value belongs to. That only works if the service returns exactly one value per request, in request order. If a measure has several readings, or none, every later value is labelled with the wrong `codMedida`. If there are more results than measures, `get(i)` throws.

I'll tie each result to its request. Inside the measure loop I'll build a fresh `measureRequestList` holding only the current measure and call `makeReading` for it. Every value that comes back gets that measure's `idPlantilla` and `codMedida`. The result loop moves inside the measure loop with its own counter `k`, so the outer `i` is no longer overwritten. The `medidas` from the outer iteration is used directly, so the inner loop's redeclaration has to go, because it would now clash with it. Another option is to keep one batched call and match results by measure code. That depends on the response carrying a code I can rely on, which I haven't checked. One call per measure costs more round trips, but the pairing is plain and easy to read. I'll leave the date setters exactly as they are; this fix is only about pairing.

For connections, this method takes `connOcenmt` from the pool and only handles `InvalidResult`. Nothing returns the connection. I'll add a `finally` that frees it through `dbPool.freeConnection("dbcenman", _NAME_CLASS, connOcenmt)` when it isn't null. I still need to confirm that both `dbPool` and `connOcenmt` are declared outside the `try`, or the `finally` can't see them. `makeReading` has the same leak, and there `connOcenmt` is declared inside the `try`. I'll move its declaration above the `try` and free it in a `finally`. Its `dbPool` is still local to the `try`, so I'll call `Pool.getInstance()` directly instead of widening another variable. Since `makeReading` will now run once per measure, a leak there would grow with every measure, so this matters more than before.

In the historical query method, `prepSt` is used first for the initial query that fills `resultIni`. It is then reassigned inside the `while(resultIni.next())` loop for each per-template query, without the previous statement or its `result` being closed. Reassigning it while `resultIni` is still being read is risky: closing `prepSt` to fix the leak would also close the result set the loop is reading. So the initial query gets its own `prepStIni`, declared before the `try` so the cleanup block can close it. Inside the loop I'll close `result` and `prepSt` before preparing the next statement. The existing cleanup still closes `prepSt`, and I'll add `prepStIni` next to it.

Edge cases: if `makeReading` throws `BusinessRuleException`, it already returns an empty list. Now the connection is also returned, and that measure just adds nothing. Null checks guard every close and free, for cases where acquisition never happened. On the first loop pass, `result` and `prepSt` may still be null, so those closes need guards too.

Tests should cover these. Give a template with two measures, where the stubbed reading service returns two values for the first measure and none for the second. Check that both values carry the first measure's code and that nothing is thrown. Also check that after the sync, and after a forced failure, the "dbcenman" pool has no outstanding connections. For the history query, a template list that loops several times should leave no open statements.